The NPC test covers dialogue, yes/no questions and the town cutscene. It never checks that townspeople hand in and give out story quests. Arriving in town should complete quest 1. Talking to Lily (NPC 2) should then complete quest 2, show its reward panel, and give out quest 3 before her ordinary line appears. Quest panels should also be dismissed after the town cutscene. Without this, the story-quest chain is untested and its panels can block later steps.

At the moment, after entering town, the test only presses 5 while a text panel or dialog is active, then walks to the innkeeper. The story now raises quest panels: reaching town completes quest 1 (the trial helper waits for `questPanelOpen` there), and Lily accepts quest 2 and hands out quest 3. The dismiss loop after the cutscene therefore also has to check `GameController.questPanelOpen`. Otherwise a leftover panel would swallow the innkeeper presses. The purchase helper's dismiss needs the same check.

Next I add a Lily step before the innkeeper. First, assert quest 1 is acquired and quest 2 is in the queue. Then travel to (6, 12), face up, and press 5. The panel should be open with quest 2 acquired. Two more presses page through the completion panel and the hand-out, after which quest 3 is in the queue and her page reads "城镇很安全，恶魔进不来。". One last press closes her. The order matters: completion, then the new quest, then speech. That sequence is what the test should pin down. Lily's exact tile and the press waits are guesses I still need to confirm by stepping through the game. Other tests that assumed a different quest state (bag quest page, save-slot level) probably need adjusting too.